Requests sometimes fail because a reply can't be decrypted when several calls are in flight at once. Also, callers asking for a PUT can end up sending a POST. Every call should decrypt its own reply, and PUT should always be honored.

Right now each call generates a fresh AES key with generateAesKey and stores it in the shared secretKey field. The comment says the reply's "data" is decrypted with that same key. With two overlapping calls, the second overwrites the field before the first reply is parsed, and the first decryption uses the wrong key. Declaring secretKey as a local SecretKey ties the key to the call that made it. A lock around the field would also work, but it would serialize requests for no reason. The reply parsing in this method must then use the local, which it will because the local shadows the field. I still need to check whether any callback or other method reads the field, since after this change nothing writes it.

Separately, method == "PUT" compares references, so a "PUT" string built at runtime falls through to the post branch. Using "PUT".equals(method) fixes that and also copes with a null method. Tests should cover two concurrent calls that each decrypt their own reply, and a non-literal "PUT" that produces a PUT request.